The binding class for the pre-confirm payment screen is named PreConfirmPaymentBinding2. That suffix is unclear and does not match the naming the other generated bindings use. Rename it to the standard "Impl" form so the mapper and the class stay consistent and are easy to recognise.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPRECONFIRMPAYMENT case checks for the tag "layout/activity_pre_confirm_payment_0". When it matches, it builds a PreConfirmPaymentBinding2, which extends PreConfirmPaymentBinding. The "2" suffix is odd. The convention for a concrete binding is the abstract binding's name plus "Impl", so I'm renaming the class to PreConfirmPaymentBindingImpl. That means renaming the class itself, its public two-argument constructor and its private three-argument constructor. The class moves to a file that matches the new name.

In this file, the import and the constructor call inside that case have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I'm not adding a second alias class, because keeping both names would leave the confusing one in place. Other code that still refers to PreConfirmPaymentBinding2 needs a search. A test should inflate activity_pre_confirm_payment through the mapper and assert that the result is a PreConfirmPaymentBindingImpl. It should also check that an unexpected tag still throws.